On the risk-relations screen, the favourites button opens the favourites tabs for the wrong book. It passes the risk screen's own book number, not the links book the user came from. Favourites should open for the links book, the same way search already does, so the user lands back in the right context. In the tabs this shows as the "VÍNC" back label.

In VerRelacionadoRiesgoActivity, the search handler starts VerBusquedaActivity with "libroID" set to 4. The comment there explains why: libroSeleccionado 5 only names this risk screen, and the user actually came from the links book, 4. The favourites handler starts CustomTabActivity and still passes libroSeleccionado. So favourites open as if for book 5, and CustomTabActivity probably sets its back-button text from that id. I could change libroSeleccionado itself, but it probably also drives how this screen labels itself. Changing it could have side effects elsewhere in the activity that I would need to check. The narrower fix is to pass 4 in the favourites intent, as search already does.

I'll widen the existing comment so it covers both search and favourites. The test in VinculosTest should click btnRelacionadoNandaFav on the risk screen and check that the next CustomTabActivity shows "VÍNC" on btnListBack.